The address verification screen still reads its arguments through the old `addressmodel` view-model types (`ValidatedAddressInputViewModel`, `ValidatedAddressInfoViewModel`, `HomeAddressAdditional`). The address data is moving to a newer model in the `account.address2` package, and every caller is expected to pass that model in the fragment's arguments. The screen should accept and display the new address types. It should keep showing the same summary, "First Last\nStreet\nPostCode City\nCountry", with the street line only for home addresses. This way both sides of the argument bundle agree on one model.

Right now `AddressVerificationFragment` pulls `addressDetails` and `validatedAddressInfo` out of its arguments with `ArgumentDelegate`, using the old view-model classes as the cast types. It builds the price view text from the name fields, then appends the street line only when `addressDetails.additional` is a `HomeAddressAdditional`. `ArgumentDelegate` reads the bundle value and calls `type.cast(value)`. So if a caller puts the new `ValidatedAddressInput` into the bundle while the fragment still declares the old class, the cast fails at runtime. The compiler will not catch that mismatch. The declared property types and the `Class` literal handed to the delegate therefore have to move together.

I'm swapping the imports to `account.address2.HomeAddress2`, `ValidatedAddressInfo` and `ValidatedAddressInput`. I'm changing both delegated properties and their class literals, and the `is` check in the summary builder, plus the comment that names the home-address type. `ValidatedAddressInput` keeps `firstName`, `lastName` and `additional`, and `additional` is a sealed `AdditionalInfo` covering `HomeAddress2` and `PackstationAddress2`. That means the existing `let`/`is` branch still works: a packstation address just skips the street line. I'm not keeping a fallback that accepts both old and new types. That would hide callers that still send the old model, and the delegate can only cast to one class anyway.

The presenter, the code that creates this fragment, and anything reading `validatedAddressInfo` probably need the same migration, and I need to check them. A test should create the fragment with a `ValidatedAddressInput` holding a `HomeAddress2` and check that the summary contains the street. With a `PackstationAddress2` it should check that no street line appears. It should also confirm the arguments read back without a cast exception.